The shared helper class in android.support.v4.media.session is called f_2, and its methods have one-letter names such as v, q, B, l and r. Call sites in handlers like HybridActionHandler cannot be read without opening the helper to see what each call does. I want the class and its methods to have names that say what they do, so the handlers read clearly.

In HybridActionHandler, each of the three actionType branches opens with f_2.v(id, hybridView, "hybridView", cb, "cb"), using the ids 5843, 5818 and 5841. Each branch's exits then close that section with AppMethodBeat.o for the same id. Going by its arguments, v probably opens a trace section and checks the named parameters, but nothing in its name says so. The same opaque helper is called from many other files: RegPubsubEventHandler, ModalJsApi, LogAndTitleHandler, several Kotlin classes and protobuf messages, through v, q, B, l, r, a and y. I am renaming the class to OutlinedSequences and v to openTraceCheckParams. The others get matching descriptive names: closeTraceNewList, appendTextAndLog, appendTextsToString, openTraceMapOf, mergeMessage and appendTextCharText.

This is a pure rename. Every call keeps its arguments and its position, and the AppMethodBeat.o pairing in each branch stays as it is. Wrapping f_2 in a new facade would leave two names for the same helpers, so I am renaming in place instead. Every caller across the project has to move together, including files not open right now, or the build breaks. A compile of the whole project, plus the existing handler tests still passing unchanged, is the check that matters.